The filter item binding, which shows a FilterAttrs as a checkable title, does not fit with the rest of the data-binding setup. It refers to a binding component, a text-setting helper, the click join point and the selected-filters holder through short, unclear names instead of the real data-binding, AspectJ and observable APIs. It also cannot receive its FilterAttrs or GoodsViewModel through the generic variable-setting entry point. I want the binding to use the standard APIs by their proper names and to accept both variables generically, so it works with generic binding code and stays readable, while tap and toggle behaviour stays exactly as it is.

Today the class imports its DataBindingComponent from an oddly named package, l.m. It sets the title text through k.a.a.a.a.a(titleView, title). In onClick it builds the join point with s.a.b.a.b.a and reads the arguments by casting to s.a.a.c and calling a(). It reads the selected filters with selectedFilters.a() and publishes them with selectedFilters.b(list). What these names resolve to is unclear, and sibling bindings are moving to androidx.databinding and org.aspectj names at the same time. So I'll switch to DataBindingComponent from androidx.databinding and to TextViewBindingAdapter.setText. I'll build the join point with Factory.makeJP and read the arguments through ProceedingJoinPoint.args. For the filter holder I'll use its value property, reading with .value and writing with .value = list. That holder is probably a LiveData-style holder, which I should confirm on GoodsViewModel.

The class also has no setVariable override. Anything that binds through the generic path, such as a generic adapter, has no way to set the item's FilterAttrs or view model. I'll add the override. Id 24 maps to setFilterAttrs and id 62 to setViewModel, and any other id returns false. The 62 matches the view-model id that AddressItemBinding uses. I still need to check that both ids match the generated BR constants for filterAttrs and viewModel. Both casts are nullable, so passing null clears the variable instead of failing. Passing an object of the wrong type would throw a cast exception, which is what generated bindings normally do.

I'm only renaming here, so the click logic keeps its shape. The clicked view is the last View argument of the join point. Checking copies the current list, or starts an empty one if none is stored, then appends. Unchecking copies the list and removes the first equal entry, or publishes an empty list when nothing is stored. Every path publishes a new list and never changes the stored one in place. The tag still carries the bound FilterAttrs for the handler to read back.

A test should check that setVariable(24, attrs) and setVariable(62, vm) return true and store the values, and that an unknown id returns false. Tapping a bound item should add its FilterAttrs when checked and remove one entry when unchecked. The title text should appear on the view.